The doctor list (and likely other paged lists) replaces what is shown when the user asks for the next page, rather than adding the new rows below the first page. Later pages should extend the list, and a fresh first load should still replace it.

Right now the paging helper in AbsRequestActivity sends every page request with the same pageCode, which is usually DEFAULT_CODE. The only change between pages is the page number, sent as the page_no or pageNo parameter and also passed to post. Screens seem to treat a response carrying that code as a first load and rebuild their list from it. So page two probably arrives looking exactly like page one and wipes the rows already shown. The response handler cannot tell the two cases apart.

My fix is to keep pageCode when number is 1 and to send a separate constant code, NEXT_PAGE_CODE, for any later page. I could instead have each screen look at the page number itself. A distinct code fits the existing pattern of switching on the request code, and the handler does not have to carry paging state. A refresh or resetPaging goes back to page 1, so it still gets pageCode and still replaces the list. I still need to check each paged screen's handler so that it appends when it sees NEXT_PAGE_CODE. A test should fill the doctor list past one page, tap the "more" row, and check that the adapter count grows instead of starting over.